The long-press handling in our link movement method posts an opaque `TaskRunnable(22, span, widget)` from a separate dispatch package. Nobody reading this file can tell what happens when the long-press timeout fires. We want the long-press behaviour to be expressed directly where it is scheduled, with no dependency on that generic task class, and with no change to what the user sees.

On a press over a clickable span, `ExtendLinkMovementMethod` builds a `TaskRunnable(22, span, widget)` and posts it on the main-looper `handler` after `ViewConfiguration.getLongPressTimeout()`. It keeps the runnable in `longPressRunnable` so that ACTION_UP and ACTION_CANCEL can remove it. The numeric code 22 says nothing about what runs. Judging from the state this object keeps, the task probably calls `onLongPress(widget)` when the span implements `OnLongPressListener`, and it sets `longPressTriggered` so the following ACTION_UP doesn't also fire a click. I'll confirm that against the current implementation before replacing it.

I'm replacing it with a plain `Runnable` lambda that does exactly that. It sets `longPressTriggered = true` whether or not the span handles long presses, which matches the existing semantics. I'm choosing this over adding a named subclass because the logic is two statements and only has one caller. `longPressRunnable` becomes `Runnable?`, and the posting and removal stay the same. The `TaskRunnable` import goes away. Case 22 in the task dispatcher, and possibly the class itself, may become dead and still needs a look. A test should check that a press held past the timeout calls `onLongPress` once and suppresses the click on release, and that a press released earlier never runs it.